Several form plugins in this module carry casts that do nothing: a cast to String around getString, to Date around getDate, and to BigDecimal around an expression that already yields a BigDecimal. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is happening. Please drop these no-op casts so the code reads cleanly, with no change in behaviour.

In this edit plugin three spots wrap values in casts that match their declared types. getString("matchtype") already returns a String before it reaches SWCStringUtils.isEmpty. The conditional that builds oldAmount from oldValue has branches of null and a new BigDecimal, so it is already a BigDecimal. getDate("startdate") already returns a Date. Java treats these casts as identity conversions. Removing them changes neither the bytecode's meaning nor null handling: a null from getString or getDate still flows through, and the null branch for oldAmount stays intact. That is why I drop the casts outright and do not add local variables or helper wrappers. Such helpers would only move the noise elsewhere.

The same pattern shows up in sibling plugins, and those get the same treatment. Examples include casts on ConfirmCallBackListener constructions, String around getString for status, DynamicObject around getDynamicObject, DynamicObjectCollection, the Object[] result of JSON.parseObject with a class argument, and a List<Long> collect result. Casts that do real work stay, such as the (String) on pageCache.get or the raw Map cast on getOrDefault. There is no behaviour to test. A clean compile with the redundant-cast warnings gone is the check, and existing form tests around matchtype enabling, amount recalculation and startdate handling should pass unchanged.